The card-reader service reaches into the bundled ID TECH SDK through members with single-letter names such as `a`, `b`, `d`, `g` and `b_3`. Reading the connect, auto-config and disconnect paths means guessing what each call does, and the comments have to explain each one. I want the SDK members this service uses to carry names that say what they are: the receiver-registered flag, the context, preconditions checks, task start and stop, audio playback and recording, and the rate-support check. Behaviour must not change; the goal is code a maintainer can follow and safely modify.

Today the service drives the SDK through opaque members. On `SdkCore` it checks and sets `a` to register the headset, media-button and becoming-noisy receiver only once. It calls `f.registerReceiver(g, filter)` and then `g(true)`. It sets the config path through `i` and applies a profile with `j(config)`. On `TaskManager` it sets `e` to the timeout, calls `a(...)` with a set of result codes, and goes through `b_3` to reach the communication object and to disconnect it with `b()`. It starts tasks with `b(task, type)`, passes `f` and `h_3` into task constructors, notifies through `a.msgToConnectDevice()`, and cancels with `g()`. `IOManager` uses `h()`, `g()` and `e()`, and `AudioSupport` has both a static flag `d` and a static check `d(int, int)`.

The problem is the names, not the logic. Several of them are overloaded in ways that are easy to misread. `AudioSupport.d` is both a boolean field and a method. `TaskManager.a` is both the listener field and the preconditions method. `SdkCore.g` is both the receiver field and the listening setter. `TaskManager.f` is a flag and is unrelated to `SdkCore.f`. The comments already try to make up for this, for example the one explaining what `sdkCore.a` records.

I will rename the members in the SDK classes themselves. Adding wrapper helpers in the service would only hide the names in one place, and comments alone do not help at other call sites. The new names follow what the members do here. `receiverRegistered`, `context`, `headsetReceiver` and `setListening` go on `SdkCore`, along with `configLoader` and `setConfig`. `TaskManager` gets `timeout`, `checkPreconditions`, `communication`, `startTask`, `stopTask`, `checkVolume`, `handler` and `listener`, and the communication's `b()` becomes `disconnect`. `IOManager` gets `startPlaying`, `startRecording` and `stop`. `AudioSupport` gets `inUse` and `isSupported`. The renames go into those SDK files, so every other caller in the project has to be updated too, and I still need to look for reflective or string-based access that a compiler would not catch.

I am deliberately leaving the device-manager-level members alone for now: `deviceManager.a_4`, `b_3`, `c_3`, `l`, `m_2`, `e(false)`, `g()` and `r()`. That keeps the scope to what the service calls into the SDK core, task, IO and audio classes. The `b_3` on the device manager is not the same member as `taskManager.b_3`. Only the latter becomes `communication`, so I need to be careful with search-and-replace. The comments that quote old names must be updated along with the code: the `sdkCore.a` note, the `a_4.j` note, the `b_3.g()` note in `disconnect()`, and the `AudioSupport.d` note on candidate profiles. The misspelled `setReaderXommunication` stays as it is, because it is outside this scope.

Behaviour must stay the same. The timeout is still applied only when it lies between 5.0 and 3600.0 inclusive. The receiver is still registered only when the flag is false, and the flag is set afterwards. On connect, an open communication is still disconnected first, and playback and recording start only when the IO manager exists and is not already recording. The in-use and check-volume flags are set, the connect task is started and the listener is notified. Auto-config still stops the IO manager first, builds the nine profiles in the same order, and keeps only those whose rates are supported.

Since this is a rename, the main check is that everything compiles and the existing tests pass unchanged. If tests cover the service, they should assert three things. A timeout outside 5.0 to 3600.0 leaves the task manager's value untouched. A second connect does not register the receiver again. The auto-config profile list keeps its order and drops unsupported rates. Disconnect while configuring should still stop the running task.